The reply list adapter is hard to read. Its praise-success handlers, report handlers and praise request parameters use throwaway names such as `ks`, `s`, `s1`, `intro`, `e` and `i`, and they keep leftover locals that add nothing: an unused alias of the comment list and a temporary copy of the user id. Rename these so each one says what it holds, and drop the dead locals, without changing any behaviour. The aim is to make future fixes to praise and report handling less error-prone. Related comment and news code is being tidied the same way.

The adapter has two near-identical praise callbacks, one for the header row and one for ordinary reply rows. Each one parses `resultBean.getData()` into a JSONObject named `ks`, reads `optString("result")` into `s`, and checks for the string "true". On success it raises the count on the model and then appends "&" plus the comment id to the "SignMsg" preference. In that step the preferences object is `s1`, the accumulated string is `intro`, and the editor is `e`, which is committed synchronously. None of these names says what the value is. `s` and `s1` sitting next to each other are especially easy to confuse when reading or editing this block.

I want to rename these consistently in both callbacks. The parsed payload becomes `data`, the result string becomes `praiseResult`, the preferences become `praisePrefs`, the "&"-joined id string becomes `praisedIds`, and the editor becomes `editor`. Because the two callbacks are copies of each other, I use the same names in both so they stay easy to compare. I am not merging them into a shared helper here. That is a larger change, and the goal is to keep behaviour exactly as it is. The preference file name, the key, the "&" separator, the lack of a duplicate check and the `commit` call all stay as they are.

The report handlers receive the reported comment's id as `onHide(int i)`. In the reply-row handler, that value is compared with `x.getId()` to remove the first matching comment. Naming the parameter `commentId` makes that match readable. In the header-row handler, the alias `ArrayList<Comment> c = comments;` appears to be unused, and the header branch clears the whole list instead, so I drop it. The reply-row handler still indexes through `c.get(j)`, so whatever `c` that handler refers to has to stay.

One edge case needs a careful look. Both handlers sit in code where an enclosing `commentId` is already passed to `ReportPopupWindow`. An anonymous class method parameter may shadow an enclosing local, so this compiles. However, inside `onHide`, any use of `commentId` will now mean the parameter. I need to check that neither handler body relied on the outer value under that name. In the reply-row handler the comparison previously used `i`, so it now reads the same value it did before.

The praise parameter builder copies `userId` into a local `userID` and then puts that local into the map. I pass `userId` straight to `params.put("userID", ...)`. The map key stays "userID", so the request is unchanged.

This fits a wider tidy-up of the comment and news code. `CommentPresenter` returns its URLs directly and renames a parse local. `VideoListAdapter` renames its delete listener, image scale and hidden-share counter. `NewsDetailModel` renames the `fetchArticle` and `fetchQaDetail` parameters. The callers of those methods still need a look, but this adapter needs no outside edits. Since this is meant to change no behaviour, a test should pin down three things for both the header and reply rows: a "true" praise result appends "&<id>" to the "SignMsg" value and raises the count by one, while any other result leaves both alone. In the reply rows, a report removes only the first comment whose id matches. The praise request map still carries "userID" set to the adapter's user id.